The invite-for-bonus share in the money-choose screen builds its WeChat link, for both chat and Moments, from a fixed host written into the code. Other parts of the app read their server from configuration. So a build or test run aimed at a different server still sends invitees to that fixed host. The share link should follow the same configured server as everything else, so that the link an invitee opens matches the environment the app is running against.

Right now ShareMoneyChooseActivity passes a full literal address ending in qianYuWeiKe/broadcast/page/openUp_member?referrerId= plus the user's id to UMShareUtil.shareCustomizeWeb. It does this twice: once for SHARE_MEDIA.WEIXIN and once for SHARE_MEDIA.WEIXIN_CIRCLE. The host part never changes. ConstantUrl already gives the server root, can be overridden through a system property, and builds the api/ and voice/ bases from it. This activity ignores all of that, so pointing the app somewhere else has no effect on this link.

I'll replace only the host prefix with ConstantUrl.getShareUrl(). The path, referrerId, title, the nickname passed through QywkAppUtil.toAsterisk, and the icon stay exactly as they are. I'd rather not put a fresh string constant inside this activity, because that just moves the hardcoding. The same swap belongs in YYShareBonusPromotionActivity and YYXYInvitationCardActivity, and TasksLocalDataSource's image and video defaults should also come from ConstantUrl, so every outward link comes from one place. I'll check that getShareUrl's value ends in a slash, since the path I append has no leading slash. I'll also check that its base suits the qianYuWeiKe path here as well as the broadcast/pages path the card uses.

Both click handlers have to change together. Otherwise chat and Moments would point at different hosts. A test should press each share option with the server property set, and assert that the URL handed to the share call starts with the configured base and still carries referrerId equal to the current user's id.